On the delete-account confirmation screen, the progress dialog keeps spinning when the request fails, either with an unsuccessful response or with an exception. The user is stuck behind the overlay. The dialog should close on every outcome so the user can go on using the screen.

The fragment shows `progressDialog.dialog` while it calls the backend. Right now the dialog is dismissed only on the success path. In the first request, the unsuccessful branch parses the error body with Gson and never dismisses the dialog. The catch block only logs with `Log.d`. It already runs inside `withContext(Dispatchers.Main)` and also leaves the dialog up, which matters because a null or non-JSON error body throws and lands there. In the later block near the delete call, the inner success handling dismisses the dialog, but the outer condition has no else branch. So when that condition fails, the dialog stays open.

I add a dismiss at the start of the unsuccessful branch, in the catch, and in a new else branch on the outer condition. I keep each dismiss next to the branch it closes rather than moving to one shared finally block. The success path chains into `deleteAccount()`, which probably shows its own progress, so a blanket finally could dismiss at the wrong time. A test should check that the dialog is gone after an error response, after a malformed error body, and after an exception.